Several screens that talk to the annex2 backend send the wrong credentials. Calls such as getCPIList, getBPList and getAnnex3aData pass the logged-in user's ID twice, once as the user ID and again where the password belongs. The server probably rejects these requests or returns nothing, so the CPI lists, business plan lists and Annex 3 A/B/C data do not load for the user. These requests should send the user's real stored password alongside the user ID, as the login expects, so that the data loads again on every affected screen.

In Annex3InvReqActivity, every call to the annex2 service uses the same argument order: prefManager.getLanguage(), prefManager.getUserIDWhileLogin(), prefManager.getUserIDWhileLogin() again, and then a client or member ID (for getAnnex3aData, a section letter "A", "B" or "C" and then clientId). The third argument is the password slot. It gets the user ID, which looks like a copy-paste slip that spread across the codebase. The same pattern appears in RepAnx2Activity, RepAnx3bActivity, RepAnx3cActivity, RepAnx3dActivity, RepAnx3eActivity, RepAnx5Activity and LoanInterestActivity. Unless the server happens to ignore that field, these requests fail authentication or come back empty.

The fix is to pass prefManager.getUserPWWhileLogin() in that slot, since the preference manager already stores the password captured at login. Another option is to change the ApiInterface signatures or add a helper that bundles the credentials. That would touch the service contract and every caller. Swapping one getter at each call site is narrower and keeps the request shape exactly as it is. I'm leaving the language, user ID, client/member ID and the "A"/"B"/"C" section codes untouched. I also need to grep for any other getUserIDWhileLogin() pairs passed back to back to the annex2 endpoints in files I haven't opened yet, so none are left inconsistent.

Edge cases: if getUserPWWhileLogin() returns null or an empty string, for example for a session restored without a stored password, the request will still go out with that value. It probably fails the same way it does today rather than crashing, but I should check how that getter defaults and whether anything clears the password on logout or re-login. Each call site's error handling in onResponse and onFailure stays as it is.

For verification, a test should pin down that each of these calls sends the password value from the preference manager as its third argument, not the user ID. A mocked ApiInterface or a request interceptor could capture the parameters for getCPIList, getBPList and each getAnnex3aData variant. A manual check after logging in should confirm that the CPI list, business plan list and the three Annex 3 sections now populate.